The exception handlers in CollectionUtils report errors through io.reactivex.f.a_2.a. That name is unclear and does not match the RxJava API the rest of the code is moving to. The three catch blocks should report through RxJava's standard global error hook instead. That keeps the utility class readable and keeps it consistent with the other RxJava call sites.

CollectionUtils has three loops that evaluate something per element. One collects matches into results, one calls iterator.remove(), and one returns true on a hit. Each wraps the per-element work in a try/catch and passes any Exception to io.reactivex.f.a_2.a. From the call shape this is probably the RxJava plugins error handler under an unclear name. The other RxJava call sites in the project are being moved to the public names, such as CompositeDisposable, Observable.interval and Completable.fromRunnable. This class should match them, so I point each catch at io.reactivex.plugins.RxJavaPlugins.onError.

The control flow stays the same. A failing element is reported and skipped. The loops keep going, and results, the removal and the boolean return behave as before. One thing still needs a look: whether a global RxJava error handler is installed. Without one, onError may rethrow or crash, so the old handler's behaviour should be confirmed as equivalent. A test should install a handler and check three things. A throwing element reaches it. It is skipped in each of the three methods. The remaining elements are still processed.